The church screens look up their views through `R.id_2` rather than the standard `R.id` resource class. This reaches the home activity, the add-church flow and the map screen, and it probably keeps the legacy church module from building against the app's generated resources. Every view lookup, fragment container, menu item and click switch on these screens should use the normal resource ids, so the module compiles and these screens work again.

In the home activity's `onCreate`, every `findViewById` goes through `R.id_2`. That covers the toolbar, the title text, the swipe container, the search ripple layout, the recycler view and the temple image. The `id_2` name is unclear. Android generates the view-id class as `R.id`, and the new history search adapter already uses `R.id.txtTitle`, so `R.id` is the reference everything else should point at. I could add some alias class named `id_2` to keep the old references compiling. That would leave a nonstandard path beside the generated one and hide real id mismatches, so I'll change the references instead. The change is purely textual: `R.id_2.x` becomes `R.id.x`, and the id names, null checks and behavior stay as they are.

It has to be done across the module. The add activity imports `org.aldenex.R.id_2` and uses the bare `id_2.` form, so that import changes to `R.id` too. Its click switch has `case` labels that must stay compile-time constants, which is fine under `R.id` in a library-free app module but still needs a look if the module is ever built as a library. It also has a local `int id = view.getId()` that shadows the imported `id` inside that method, so any bare `id.` labels there need checking. Other files probably still reference `id_2` and need the same sweep. For testing, a build that compiles plus a smoke test that launches each church screen and confirms the toolbar and recycler view resolve to non-null views is enough.